When a bank detail record arrives with an empty debit or credit amount, detail parsing fails because the empty text can't become a number. An empty amount should be read as zero. Cash-sweep records should also be classified as transfer in or out by whether a credit amount is actually present.

Right now the parser hands drAmtStr and crAmtStr straight to new BigDecimal when setting the debit and credit amounts. If the bank leaves one side empty, as it probably does for one-sided entries, that call throws and the record never gets stored. I'll default an empty string to BigDecimal.ZERO with StringUtils.isEmpty, the same check the balance field already uses. That is less work than wrapping the whole parse in a try/catch that would hide bad data.

The cash-sweep branch has the same root cause. It marks the record autotransup unless crAmtStr equals "0.00". An empty credit string is not "0.00", so an outgoing sweep with a blank credit field gets tagged autotransup. I'll test for a non-empty crAmtStr instead. That flips how a literal "0.00" credit is handled, so I still need to confirm which form the bank sends. Tests should cover an empty debit, an empty credit, and sweep records with and without a credit value.